When fetching a person fails, GetPersonAction only logs the error, so the caller's callback never fires and the caller may wait forever. A successful response whose userData is null also crashes at logging. The callback should always be invoked, and a missing userData should not crash.

Today actionResponse in GetPersonAction has two branches. If errorBody() is non-null, it logs the code, tries to parse the error body with Gson inside a try/catch for IOException, and returns without calling callback. Anything waiting on the ActionCallback, such as a spinner or a chained request, is left hanging. In the success branch it logs getPersistedFaceId() and getUserData() straight into Log.d. userData is optional, so a null there makes the log call throw.

I'll call callback.callback(null) at the end of the error branch, after the try/catch, so it runs even when parsing fails. That matches what success already passes. The other option, carrying the error in the callback, would mean changing the callback contract, so I'm leaving it. For userData, String.valueOf turns null into "null". A null body still throws, and the comment should say only that. Tests should check that the callback fires once on error and that a null userData does not throw.